The pull-to-refresh setup in the list activities spells out the refresh listener by its full package-qualified name. That makes the setup code long and awkward to read. The listener should be referred to by its short name in each activity, with no change in behaviour.

AreaActivity already imports the actionbarsherlock extras PullToRefreshAttacher, but the refresh listener is the nested interface OnRefreshListener of the library's PullToRefreshAttacher. Because both classes are named PullToRefreshAttacher, the code can't import the library class by simple name without a clash. That is probably why the anonymous listener passed to addRefreshableView was written out in full. I can avoid the clash by importing the nested type directly, uk.co.senab.actionbarpulltorefresh.library.PullToRefreshAttacher.OnRefreshListener, and then writing new OnRefreshListener(). Switching the existing import to the library attacher is not an option, because the activity keeps using the extras attacher.

The anonymous class body stays the same: onRefreshStarted still calls fordata(), and setRefreshing(true) still runs before the view is registered. YwzxActivity has the same fully qualified pattern and needs the same import and rename. Other activities probably do too, and I still need to check them. Nothing changes at runtime, so there is nothing new to test beyond making sure every touched activity compiles and pull-to-refresh still triggers a reload.